The error dialog in the email password-recovery screen no longer builds, because its call to the shared service-error helper uses argument names the helper does not take. It should show the same error (title, folio, one accept button, the same callback) using the helper's current parameters.

Right now `RecoveryPasswordByEmailFragment` calls `Utils.showServiceErrorFragment` with named arguments: `screenMetricsActive`, `screenId`, `isTakeAction`, `textTakeAction`, `isOnlyNegativeButton`, `titleAnotherAction` and `callback`. Other call sites, such as the FonYou activity and the EasyPay QR presenter, are moving to a single vocabulary. It uses `description`, `primaryVisible`, `primaryText`, `secondaryVisible`, `secondaryText` and `callbacks`. So the helper's signature has probably been unified, and this fragment has to follow.

I'm mapping the arguments by meaning. The title stays `message`. `description` gets an empty string because the old call passed no separate body text. `isTakeAction` becomes `primaryVisible`, and the accept text becomes `primaryText`. The old false/empty second-action pair becomes `secondaryVisible = false` with an empty `secondaryText`. The `ErrorDialogCallback` instance moves to `callbacks` unchanged.

I'm dropping `screenMetricsActive` and `screenId` because the new form has no such parameters. I still need to check that nothing relied on them for tracking; `trackStatusError` still runs first. It also needs a look whether "only negative button = false" really matches hiding the secondary button in the new helper. A test should confirm the dialog shows a single accept button with the folio, and that pressing it reaches `ErrorDialogCallback`.